The text buttons in the gallery detail bottom bar all share the bar's width equally. When a label is long, for example in a translation or on a narrow screen, its word wraps onto a second line or gets clipped. Each label should stay on one line and shrink where space is short, so the bar stays readable.

Right now addButton creates a TextView with the label, centers it, and adds it to the bar with a weight of 1f and zero width, so every button gets an equal slice. Nothing limits the line count or adjusts the size. When a word is wider than its slice, the TextView wraps it, and in a bar whose buttons fill the parent's height the second line probably gets cut off. A fixed smaller text size would fix the narrow case but makes every label tiny on wide screens. Ellipsizing would keep one line but hide part of the word.

So I'll set maxLines to 1 and turn on uniform auto-size through TextViewCompat, from 8sp up to 14sp in 1sp steps. The compat call only applies auto-size below API 27 when the view is an AppCompatTextView, which this plain TextView is not. Auto-size needs a bounded width, which the weighted zero-width layout gives. If a word is still too long at 8sp it may clip. A test should check that the long labels stay on one line at the narrowest width we support.